Every test in MainActivityTest launches the activity on its own and wraps its body in try/finally to stop it. The boilerplate hides what each test checks and makes it easy to forget in a new test. If a test leaves an activity running, its servers on ports 8080 and 9090 can break the tests that follow. The first-launch test also relaunches the activity without that protection. I want the activity started before each test and reliably stopped after it, including the relaunched one, so each test body holds only the behaviour it checks.

Right now each of the five tests in MainActivityTest starts with `MainActivity activity = Start.launch();` and wraps its assertions in try/finally that calls `Start.stop(activity)`. The setup and teardown are the same everywhere, so most of each method is indentation and scaffolding. The tests themselves are about other things: content installation, pushes to displays, closed clients, file serving and the KeepScreenOn plugin.

That lifecycle belongs in JUnit's hooks. I'll make `activity` a field, fill it in a `@Before` method with `Start.launch()`, and call `Start.stop(activity)` in an `@After` method. JUnit runs `@After` even when the test fails, so it does the same job as the finally blocks. Every test body then drops its wrapper and reads the field. I could instead pull the try/finally into a helper that takes a lambda, but that still wraps each body and reads worse than the standard hooks. The runner is RobolectricTestRunner, which honours `@Before` and `@After`, so nothing else changes.

The tricky case is `firstLaunchInstallsContentAndStartsServers`. It checks the first launch, then stops the activity, deletes black.png, and launches again. The second launch should not reinstall the file, and only one toast should have been shown. Today the second activity is launched and stopped right away, before the final assertions, and none of that is inside a try. With a field, I'll stop the first activity explicitly, delete the file, and assign the new launch back to `activity`. The `@After` hook then stops the relaunched instance, and the explicit stop after the relaunch goes away. If an assertion fails before the explicit stop, `@After` stops the first activity. If one fails after the relaunch, `@After` stops the second.

One ordering detail changes in that test. The `assertFalse(black.exists())` and toast-count checks now run while the second activity is still alive rather than after it is stopped. Both the file check and the install toast come from launching, so this should not change the outcome, but the test should confirm it. There is also a small window: if `black.delete()` fails after the explicit stop, `@After` calls `Start.stop` on an activity that is already stopped. Whether `Start.stop` handles that probably needs a look. The same goes for `Start.launch()` throwing in `@Before`, which leaves the field null when `@After` runs.

Imports for `org.junit.After` and `org.junit.Before` have to be added. The local `MainActivity activity` declarations disappear from every test, since they would otherwise shadow the field and leave the hooks stopping the wrong instance. The helper methods `get`, `connect` and `base64` stay as they are. They don't touch the activity, except where a test passes it to `Start.request`, which now receives the field.

The tests keep their current assertions. What matters is that the suite still passes, and that each test starts with a fresh activity and leaves nothing running. That is why a test that reuses ports 8080 and 9090 after another should still connect. The first-launch test still has to pin down three things: content is installed once, a deleted file is not restored on the second launch, and exactly one toast appears across both launches.